Unticking "Sincronizzazione attiva" in the Pack Tracker parcel gadget's settings has no effect: every refresh still sends the pending parcels and writes to the logs. Turning sync off should stop the sending, so a dashboard user can pause it without removing the gadget.

The settings dialog PtDshMkSyncroColli already stores three keys in p_settings on OK: "titolo", "refresh" (the minutes as an integer string) and "attivo". Its comment says the gadget reads only "titolo" and "refresh". That is the real fault. In PtDshSyncroColli the refresh worker always creates a PtPrPackTracker, calls sendColli and logs the count, and it never looks at "attivo". I could hide the checkbox or disable the timer, but the dialog already saves the flag, so the fix belongs in the gadget's refresh. It should send only when getSettings().get("attivo") is "S". A missing value should be read through DaoString.getNotNullString, which makes it not "S", so nothing is sent.

The title and refresh interval still apply when sync is off. Only the send and its log line are skipped. In the dialog, I only need to correct the comment to say the gadget reads all three keys. I'll also update the gadget's class Javadoc. The test should start the gadget with "attivo" set to "S", untick the box and change the title, then confirm with OK. It should wait until the new title appears, which shows a refresh has run, and then assert that both the info pane and the error pane are still empty.